ProgressButton's setters for item color, paint style and stroke width only record the new value. The button keeps drawing with its old color, style and stroke width. Calling these setters should visibly change how the button draws, so callers can restyle it at runtime.

Right now setItemColor, setPaintStyle and setStrokeWidth only assign the fields mColor, mStyle and mStrokeWidth. Drawing presumably goes through mPaint and mFillerPaint, which are probably set up once at construction and never touched again. So a change made after construction is stored but never reaches the paints, and nothing on screen changes. I could rebuild the paints from the fields in onDraw, but that does extra work every frame and changes the drawing path. The simpler fix is to push each value into the paint as it is set, while still keeping the fields. The color goes into mPaint, the stroke width into mPaint, and the style into both mPaint and mFillerPaint.

I have not checked whether the filler paint should take the item color or the stroke width too. I'll only update the paints I know those values belong to. The setters don't call invalidate, so a caller may still need to trigger a redraw; that is worth checking. A test should set each property after construction and then check that the matching paint reports the new color, style or stroke width.